The deep-link entry screen still refers to the old homes and names of shared helpers. The session/client factory, the string helpers, the deep-link type and the pending-task class now live in other packages. The token getter and the field that holds a parsed link's type were also renamed. As things stand, DeepLinkNavigatorActivity no longer lines up with the rest of the app. It needs to follow the consolidated helpers so that the signed-in check and deep-link routing behave exactly as before.

Today DeepLinkNavigatorActivity imports PendingTask from `task`, ApiClientFactory from `api`, DeepLinkType from `deeplink` and StringUtils from `util`. It reads the parsed link's kind through `.kind` and checks sign-in with `ApiClientFactory.getAccessToken()`. The shared session store is now `util.ApiClientFactory`. It exposes `getToken()`, which returns "" when signed out, and `parseDeepLink(uri)`, which returns an `app.deeplink.DeepLinkResult`. StringUtils is in `text` and DeepLinkType in `app.deeplink`. Other screens, such as the event and account-settings listeners, are moving to the same names, so this activity has to follow.

The fix is to repoint the imports and rename the call sites. That means `ApiClientFactory.parseDeepLink(data).type` and `getToken()` in both branches that choose between `checkDeepLinkToOpen` and `closeActivity`. I'm not keeping a `getAccessToken()` alias on the factory. One name across the app is simpler, and the dynamic-link callback (`w0_2`, kind 3) already calls `getToken()`. I should confirm that `DeepLinkResult` really names its field `type`. I also still need to check that `tasks.PendingTask` exists where I expect it.

Behaviour should not move. A non-empty token still leads to the confirm dialog or `checkDeepLinkToOpen`, and an empty token still goes to `closeActivity`. A null or foreign URI should still parse to `DeepLinkType.NONE` and take the dynamic-link path. A test should pin down that routing: with and without a stored auth token, and with a recognised versus a NONE link.